Opening the group rename dialog through its no-argument constructor crashes with a NullPointerException. That constructor passes no group, and the dialog still tries to read the group's name while it builds its labels and the rename field. The error path that reports a failed rename reads the name the same way. With no group, the dialog should open and show an empty current name instead of failing, so it can be created without a selection.

The no-argument GroupRenameDialog constructor delegates with a null group. In init(), only the server label is guarded by a group null check. The current-name label concatenates group.getName() unguarded. So does renameToField.setText after the CStyledDocument(30) document is installed. Either one throws before pack() runs. The error message passed to StandardMessages.showComplexMessage also builds its array with group.getName(), so it would throw too if that branch is reached with no group. One option is to return early or substitute a placeholder group. I'd rather not invent a fake group, and an early return leaves a half-built dialog. Guarding each dereference inline keeps the layout intact and yields an empty string where the name would go.

Edge cases: with a null group, the current label reads the CURRENT_KEY text followed by a space and nothing else. The rename field starts empty, and the server label stays blank as it already does. I also need to update the constructor comment and the comment above the server-label check, which currently describe the unguarded dereference. A test should construct the dialog with the no-argument constructor and assert that it does not throw and that the rename field's text is empty. A second test should check that the normal path with a real group still shows its name in both places.